The BswM and EcuM mode-management editors still call the generic definition-reference helpers (pretty definition names, containerDef, matches, toDefinitionPattern) through the business-layer BusinessDefRefs class. These should come from the core domain defref package so the UI depends on the core API rather than the business layer.

In BswMElementsGrid, the add action's label is built by asking BusinessDefRefs.getPrettyDefinitionName("BswM", containerName). Other editor classes lean on the same class for containerDef, matches and toDefinitionPattern. None of these helpers are BswM-specific. The core package com.vector.cfg.core.dom.defrefs, which already holds IDefRefUtil, has CoreDomainDefRefs with the same static methods. The fix is to switch the import and the qualified calls to CoreDomainDefRefs, with no change in behaviour. I am not routing these calls through the IDefRefUtil service. SelectActionTypePage already uses it for pretty names, but BswMElementsGrid builds its label without a service context at that point.

The module-specific constants such as BswMDefRefs and EcuMDefRefs stay in the business package. Only the generic helper moves. Every mode-management file that imports BusinessDefRefs, including the static imports, has to switch at the same time. Otherwise the dependency on the business helper is not fully removed. I should search the whole plugin for any remaining references. A test should pin down that the "Create …" label and the preselected mode request source come out the same as before.